On the goods tab, choosing 排序 → 创建时间 with the up or down arrow does not reorder the list. Up should show the oldest goods first and down the newest first, but the list keeps its old order. Picking a sort should take effect straight away, with no need to leave the screen and come back. A UI test should cover both directions so the sort does not break again unnoticed.

In GoodsListFragment's sort-pop callback, the chosen tag goes into listReq.tempOrderBy and the direction into listReq.tempSort, and then refreshGoodsList(true) is called. The list's request probably takes its order from the saved goods-list sort in loadSearchGoodList rather than from those temp fields, so the choice never reaches the server. There is a second problem too. The list's earlier refresh answer, handled in onSearchGoodList, appears to leave isRefreshing set, so the new refresh is dropped anyway. I could rework loadSearchGoodList to read the temp fields, but the saved preference seems to be what the request is built from. Writing the choice there keeps a single source of truth. So I save it through AppPrefsUtils under GoodsListSortKeys.SORT_TYPE_KEY and SORT_ORDER_KEY: "sort_order" when the tag is GoodsSearchOrderBy.order.key, otherwise "created_at", and 1 for up, 2 for down. Then I call refreshGoodsList with force = true, which needs support for that parameter, so I still have to check that its signature accepts it.

For the test, I create 可乐 and then 橙汁, so their creation order is known. I set tab.storeId to OrderType.sales.key, the way the sales home's pager does, so the pop's choices carry the sales module's type. I wait for both goods to load. Then for each arrow I tap the header's right image, tap the arrow inside the created_at row of the popup, and wait until the names come out in the expected order. Running up and then down in one test also proves that a second sort choice is not dropped.